RPC command IDs are hard-coded as bare integers at each call to DeviceConnApi.mrpcCall, such as 6305 for scene activation. Nothing names these numbers, so readers must guess their meaning and typos go unnoticed. Each command should be referenced by a readable, centrally defined name.

SceneActiveReq builds a SceneActiveProto request with the scene id and passes it to DeviceConnApi.mrpcCall along with the literal 6305. The same pattern repeats across the request classes. In the dorrovik package, the event rule calls use 6306 to 6310. In userdevice, the calls use 6101 to 6104, 6116 and 6117. A wrong number here would compile but hit the wrong remote command, and nothing at the call site says which command it is.

I'll add a CommandID holder in each base package, com.comm.smarthome and com.prinovia.smarthome, with one named constant per command, e.g. SceneActive = 6305. Then each call site uses that constant. The values must stay exactly the same, and they should probably be compile-time int constants so that mrpcCall's signature is unchanged. No behaviour should change. A test could assert that each constant equals its former literal, and that no two commands share a value.